The settings screen does not recognise a login when the `sessionid` cookie is the last one in the cookie string, with no ";" after it. Users who are logged in then appear logged out. Any position of `sessionid` in the string should count as logged in.

Right now `loginRegex` is ".*sessionid=(.*);.*", and `matcher.matches()` must consume the whole string. That forces a ";" somewhere after the value, so a trailing sessionid with nothing after it never matches and `loggedIn` stays false. The capture group is also greedy, so it runs to the last ";" in the string. With more than one cookie after sessionid, the group probably holds "abc; b=2" rather than just the value.

I'll make the group a run of non-";" characters and let the trailing ".*" take whatever follows, including nothing. That fixes both problems with one small pattern change, and I keep `matches()` and the rest of the flow as they are. The leading greedy ".*" means the last "sessionid=" occurrence wins. An empty value such as "sessionid=;" now yields an empty group. How the code after the match treats that still needs a look. Tests should cover sessionid at the end, in the middle, and followed by several cookies, and each should check the exact captured value.